ApplicationSettingsDataSource and CoroutineDispatchers are each imported from several different packages across the codebase, such as wc, datasource, datasources, appdata and appsettings. That makes it unclear which type is meant and makes wiring inconsistent. Each should have one canonical home that every consumer imports.

This coupon repository file pulls CoroutineDispatchers from app.dispatchers and ApplicationSettingsDataSource from wc. Other files reach the same names through dispatching, coroutines, datasource, datasources, appdata and appsettings. The new canonical spot for the settings source is the settings package. For dispatchers it is the dispatchers package, where CoroutineDispatchers becomes an interface extending app.dispatchers.DispatcherProvider, with an implementation that delegates to a provider. Here I only switch those two imports. RequestParamsDataSource stays in wc, and DispatcherProvider itself stays in app.dispatchers, so nothing else in this file moves.

I'd rather repoint every consumer than add aliases in the old packages, because aliases would keep the ambiguity alive. Every other importer has to change in the same sweep, including the Java Dagger factories. Otherwise the build breaks on the stale paths. A compile of the whole project is the real check. A test could also confirm that CoroutineDispatchersImpl returns exactly the dispatchers of the provider it wraps.